In the refactored standby pass booking flow, tapping an attraction in the list should open that attraction's detail screen. Today the detail fragment cannot be injected, so it never shows the attraction. The detail screen needs the activity's store, dispatcher and action creator, like the other screens in the flow.

RefactoredRenlaTixActivityFragmentsModule lists subcomponents for the confirm, conflict, ticket-select and other fragments. Each has a @Binds @IntoMap @ClassKey entry mapping the fragment class to its subcomponent's Builder. RefactoredRenlaTixAttractionDetailFragment has neither, so the activity's injector has no factory for it. Dagger-android's injection probably fails when the fragment attaches, and the fragment never gets the shared store, dispatcher and action creator. The fix follows the existing pattern. I add a RefactoredRenlaTixAttractionDetailFragmentSubcomponent (an AndroidInjector with a Subcomponent.Factory Builder), list it in the module's subcomponents, and bind its Builder under the fragment's ClassKey. A ContributesAndroidInjector shortcut would also work, but I stay consistent with the hand-written bindings around it.

The test should open the activity for RenlaTixCategory.ATTRACTION. It then dispatches selectAttraction with a real facility, as the list's tap does, and navigates to navigation_renlatix_reserve_confirm. Last, it asserts that the shown fragment is the attraction detail fragment and that it shows the attraction's title.